RemoveTicketUseCase no longer matches the ticket layer it uses. It still imports the top-level toTicketUI extension and calls fetchTicketById on the remote data source. The other ticket use cases have moved to UiMappers and the unified fetchByTicket call. This use case should build against those and keep its current behaviour.

Today removeTicket clears the stored tickets first, with RemoveTicketValue(false), so the clear happens even when the fetch fails. It then fetches the ticket by id from ticketRepository.remoteDataSource. An ErrorState is passed through. Any other result is cast to SuccessState<TicketModel>. It then either removes the temporary ticket and returns a header-only UI model built from TicketWithItemsModel(result, emptyList()), or returns SuccessState(null). The problem is only the naming. The sibling use cases now call fetchByTicket and go through the UiMappers object, so the old extension import and fetchTicketById probably no longer resolve.

I'll make the smallest rename and keep everything else the same: the clear before the fetch, the error pass-through, the unchecked cast and the empty item list. The mapper becomes UiMappers.toTicketUI(model, false), called the way sibling code calls UiMappers.buildTicketUI. I'm not adding the TicketModel? casts that other files use, because this path doesn't call findTicketById. A test should check that the clear still runs when the fetch errors, and that success maps to a UI model with only the header.